The display-unit helper, which turns dp values into pixels and resolves theme attribute colors, has an opaque name, Qq1. That makes call sites like the map menu margins hard to read and review. It should be given a descriptive name that says what it does. Every screen that sizes views or reads theme colors through it should keep behaving exactly as it does now.

Today the map menu view sets per-item margins through Qq1.b. The first item gets 4 on the left and 2 on the right, the last item gets 2 and 4, and the rest get 2 on each side. The search-a-car item also gets a minimum width from Qq1.b(80). Nothing tells a reader that Qq1.b converts dp to pixels using the system display density. Other call sites have the same problem: c returns a float, e resolves a theme attribute, and d does the same from a Context. The helper goes in as a Kotlin object with @JvmStatic methods, so the Java caller in Yf0 can keep calling DisplayUnits.e statically.

I'm renaming the helper itself rather than wrapping it in new extension functions. Renaming keeps every call's semantics and arguments identical, and it keeps the change mechanical. I'm keeping the short method names b, c, d and e so I don't widen the change. In this file only the import and the Qq1.b calls change; the margin values stay the same. Every other user of Qq1 has to switch too, including files not touched yet, so I still need a project-wide search for leftover references. A test should check that b and c scale dp by the system density, and that b truncates through toInt() while c keeps the fractional float.